The test helper that taps a view only works if the view already shows on screen. Tests that tap a view lying below the fold, or a view that is hidden entirely, get taps at the wrong place instead of a clear failure. Tapping should first scroll the view into view, the way a user would, and fail clearly when nothing of the view shows. That lets the account tests tap like a real finger.

Today `tap` in AppTest calls `getGlobalVisibleRect` and ignores its boolean result. When the view is scrolled out or not shown, the rectangle is empty or stale. The down/up events then land at a meaningless centre, and the test fails later and confusingly, or clicks the wrong thing. That is probably why MainAccountTest falls back on `click` and `performClick` and on calling `setChecked` on the RadioButton, since those skip hit-testing altogether. I want `tap` to call `requestRectangleOnScreen` with the view's full bounds first, so any scrolling parent brings it in, as a finger would scroll. Passing `true` makes that move immediate rather than animated. Then, if the visible rect is still empty, the test fails naming the view's resource entry.

The failure message assumes the view has an id. `getResourceEntryName` on a view with no id would probably throw rather than give a clean fail, and all current callers pass views with ids. Once `tap` works on views below the fold, MainAccountTest can use `tap` for the soft-update and logout rows, for the confirm button in the popup, and for the tab radio buttons, and the unused RadioButton import goes. A test should cover tapping a view that starts off screen inside a scroll view, and tapping one that cannot show, which should fail with its name.